The permission-polling task stores the "cell permission granted" flag in a field called `battery`, and the UI callback reads the same flag as `isBattery`. Both names are misleading. The flag should be named for what it tracks, so readers don't confuse it with battery state.

`PermissionApplyPollTask` polls until the cell permission is granted, as its header comment says. It takes a `Ref.BooleanRef` from `PermissionApplyActivity` and keeps it in a field named `battery`. The `run` method then copies that field into a local. In `DelayedTask`, the same ref is cast and named `isBattery` before it drives `cellView.setSelected`. Nothing in these lines ties the flag to battery. It selects the cell view, so the name looks like a leftover and invites misreading.

I'll rename the field, and the places that read it, to `cellGranted`. It is a pure rename with no behaviour change, so I'm not adding a new wrapper type. The field is public, so any other code that reads `battery` still needs a look. That probably includes the activity that builds this task. A test could confirm that the cell view's selected state still follows the ref's element.